The import code is full of explicit casts on values that already come back with the right type from typed maps, lists and Optionals. For example, category and attribute lookups in the document import cast values from catHash and attrHashByName. These casts add noise and compiler/IDE warnings. Remove the unnecessary casts without changing behaviour.

In ImportDocument, catHash.get(_category) is cast to Category and attrHashByName.get(attName) is cast to Attribute. Those maps are probably declared with generic value types, since the loop right beside them already uses a Map<String, String>. If so, the casts change nothing at runtime and only trip redundant-cast warnings. I drop them and leave the null checks and the skipping of doc-reference attributes exactly as they are. Before relying on that, I need to confirm the maps' declared types. If either one is a raw map, dropping the cast will not compile.

The same cleanup goes through the sibling classes. In the attribute-comparison classes, the casts sit on Optional chains that already include map(DocVersion.class::cast), map(Project.class::cast) or map(Category.class::cast). In BoardImportMgr, they sit on typed list and table gets. I keep the inner (Project) cast in ProjectAttributeComparison, because the Template fallback is typed as Template and has to fit the orElse parameter. No tests are needed beyond compiling cleanly and the existing import tests passing unchanged.